The FAN interstitial listener calls load, load-failure and dismiss notifications on the ad manager's `adsListener` under names that no longer match the callback type it holds. The FAN interstitial path should report loaded, failed and closed events through that callback's current methods, so the module builds and screens waiting on FAN interstitials still learn when an ad loads, fails or closes.

Right now, `FanInterstitialListener` calls `notifyLoaded`, `notifyFailed` and `notifyDismissed` on `adManager.adsListener`, each with the placement ID, the FAN source from `AdsName.AD_FAN.getValue()` and the ad unit ID. Nearby files are being moved onto different names as well, such as the native banner tracker's `track*` calls and the renamed holder and listener types. I read this as this listener being out of step with the callback it calls. The clean fix is to call `onLoaded`, `onLoadFailed` and `onClosed` directly with the same arguments. I don't want to add forwarding aliases on the callback, because that would keep two names per event alive. The Iron interstitial listener still calls `notifyClosed` on its `InterstitialAdManager`'s listener. Whether that is the same callback type needs a look before I assume the old names can disappear everywhere.

The ordering has to stay exactly as it is. On load and dismiss, listeners hear first, and only then does the placement-level `tracker.track(this.activity, …, this.placementId)` run. On error, `fanAd` is cleared and `isPendingShow` is set to false before `onLoadFailed`, so a listener sees the manager already reset. A test with a mocked callback should check each method is hit once with placementId, the FAN source and adUnitId, and check those orderings, including the reset state when the failure arrives.